The main-screen composables in MainScreens are hard to read and easy to misread. One generic name is reused for three unrelated pieces of state: the loaded config, the menu-open flag and the dialog-open flag. Several parameters carry meaningless names like i, z and str. There are also redundant aliases that exist only to hold the same state on every branch. I want the names to say what each value is and the aliases gone, so the menu and dialog wiring can be followed at a glance. Behaviour, composition groups and keys must stay exactly as they are.

Right now ThemedContent keeps the remembered config state in a local called appStore. MainContent also uses appStore for the remembered menu flag and appStore2 for the dialog flag. On top of that it declares appStore3 and appStore4, which are assigned inside the scrim and dismiss branches. The else arms exist only to give them the same value. The code comment even admits that appStore3 is the same state on both branches. A reader tracing which lambda closes the menu and which closes the dialog has to keep checking which numbered appStore is which. The name suggests a global store, which none of these are.

The underlying problem is naming, not logic. The rename is pure. configState goes in ThemedContent. In MainContent, appStore becomes menuOpenState and appStore2 becomes dialogOpenState. Both are what menuState and dialogState are cast to, and both are created with Boolean.FALSE. The int parameter of ThemedContent and MainContent becomes changed, matching InfoRow, which already uses changed and defaults and treats it as change flags. The existing comments already describe bits 1 and 2 (mask 6) that way. The setExpanded and setVisible helpers get state and value. InfoRow's str becomes url, because its doc comment calls that argument the link.

The alias removal needs a little care. appStore3 is assigned on every path through the menu block. It is used afterwards only inside that block, by the close and navigate actions, and once after the block in CartScreenContent. That later use needs a definitely assigned variable, which is why the else arms exist at all. If I pass menuOpenState directly everywhere, the variable and both else arms can go. The same holds for appStore4 in the dialog block, which always equals appStore2. Another option is to keep the aliases with better names. I reject that because an alias that can never differ from its source invites someone to later think it could.

The part I must not touch is the composition structure. Every composer.Z key, the r(false) calls, the remembered-value checks against empty, and the StateAction variant numbers 3, 4, 5 and 6 must stay as they are. The same goes for the NavigationClickHandler arguments, the T.f_2.b keys, and the restart lambdas ScreenContentWrapper and ConfigContent, which still receive the original unmodified flags. I also update the comments that mention i or appStore3 by name, so they don't refer to variables that no longer exist. The scrim comment just says the lambdas below all change that one flag.

One subtlety is argument order where both states are passed together. ScaffoldBody receives the menu state, then the dialog state. CartScreenContent receives the dialog state first, then the menu state. I keep those orders exactly. Swapping them during a rename would silently break which flag the cart content closes. Other callers of setExpanded, setVisible, InfoRow and the composables pass arguments by position, so parameter renames don't affect them. I'd still grep for any Kotlin named-argument call sites to be sure.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the menu should show the scrim and overlay. Tapping the scrim or the close action should hide it, and navigating should close the menu. Opening the dialog and dismissing it should clear only the dialog flag. The cart content inside the dialog should still be able to affect the menu flag. A compile plus those UI checks should catch a swapped argument.